On a user profile, dragging a finger that starts on the introduction text does not scroll the header, while drags that start elsewhere do. The introduction takes no touch of its own, so a drag from it should scroll the header like any other part of the page.

HeaderViewPager.dispatchTouchEvent handles the gesture in its switch and then returns whatever super.dispatchTouchEvent returns. When the down lands on a view that takes no touch, such as the introduction TextView, no child consumes it. The dispatch then reports false, and the parent probably stops sending this view the rest of the gesture, so the moves that should scroll the header never arrive. The fix is to still call super so children get the events as before, but always return true so this view keeps the gesture. Making the introduction clickable would only patch that one view and could bring in tap feedback it shouldn't have. I still need to check that returning true doesn't steal gestures that an outer parent expects, or change how the tabs and pager handle taps.

For the test, I give the profile user a non-empty introduction so the description view has text to drag from. After the follow and unfollow steps, I drag 30 pixels from user_desc_tv and assert the header's scrollY grows. The existing check that a drag from Questions past the header's end taps nothing should keep passing.